The data-binding implementation classes for the single-person list screen, and for several other screens, use bare integers for binding variable ids and property ids: 6, 4, 10, 1, and 0 for whole-object changes. These numbers are only meaningful if they happen to match the ids generated for the app module. If a binding variable is added or renamed and the generated ids shift, setVariable silently stops routing values and observable fields stop triggering rebinds. The binding classes should refer to variables by name, so that they stay correct whenever the generated id table changes.

At present, setVariable in ActivitySinglePersonListBindingImpl compares the incoming variableId against the literals 6, 4 and 10. It dispatches to setLayoutManager, setHandler and setViewModel. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The five mark…Dirty helpers, for orderFilterExpanded, dateFilterExpanded, selectedCount, friendName and orderLabel, only set their flag when fieldId equals 0. All of this works only because those numbers happen to equal the positions in the module's generated BR class right now.

That is the root problem. The ids are produced by the data-binding compiler from the set of variable names across all layouts, probably in sorted order. Adding a variable elsewhere, say one whose name sorts before "layoutManager", would renumber things. Then setVariable would quietly return false for a real variable, or cast a value to the wrong type, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time. The same fragile pattern appears in FragmentMainBindingImpl, FragmentMixBindingImpl and the collect-list binding, so they all need the same treatment.

My fix is to import com.dradevia.audioext.BR and use its named fields. These are BR.layoutManager, BR.clickProxy and BR.viewModel here, plus BR.adapter in the mix and collect bindings, with BR._all for the whole-object field id. One option is to declare local constants in each binding class. That would just relocate the magic numbers and keep them drifting out of sync with the generator. Referencing BR ties every comparison to the single source of truth, and a renamed variable becomes a compile error instead of a silent mismatch.

The mapping needs care. The handler setter here is setHandler, but the id it is routed from is 4. In FragmentMixBindingImpl the same 4 routes to setItemPresenter. So the layout variable is probably named clickProxy, and BR.clickProxy is the right replacement even though the Java setter names differ. I should confirm the layout XML to be sure. The notifyPropertyChanged calls must use exactly the same field that setVariable checks. The mix binding's comment already warns about this, and the collect binding's comment about "1 and 6" becomes stale and should go. For the field-change helpers, BR._all is conventionally 0, so behaviour stays the same today. I will reword the explanatory comments to name BR._all instead of "fieldId 0". The dirty-flag bit values stay as they are.

Beyond this file, every other hand-maintained binding implementation in the module should get the same conversion, with nothing left still comparing against a literal. Any layout that declares these variables must keep the names that BR exposes. I still need to check that each BR field referenced actually exists in the generated class, especially clickProxy and adapter.

A test should inflate this binding and call setVariable with BR.layoutManager, BR.clickProxy and BR.viewModel, asserting true each time. It should then call it with an unrelated id and assert false. It should also register an OnPropertyChangedCallback and verify that each setter reports the matching BR id. For the observable fields, setting a value on the view model's ObservableField should cause a rebind that updates the bound view, while notifying some other property id should not.